The browser activity's WebView field has the one-letter name `m`, and every click handler that touches the page reads it under that name. Code that uses it is hard to read and review. It should have a descriptive name, and all click handlers must keep working unchanged.

In this handler's case 2, the code reads `browserActivity.m`, checks it against null, and takes the URL. If `HttpUrl.Companion.parse` accepts the URL, it reads `m.getUrl()` a second time to build the VIEW intent. Otherwise the toast is shown. Nothing is wrong with the behaviour. The only problem is that `m` tells a reader nothing. I am renaming the field to `webView` on BrowserActivity itself instead of adding local aliases or an accessor, because a rename fixes every reader at once. It also keeps each handler's logic as it is, including the second `getUrl()` call.

Since the field is being renamed, every reference has to move in the same change or the project won't compile. That includes ClickHandler10's back navigation, ViewClickHandler's copy-URL path, ClickDispatcher6's reload, and probably other places in BrowserActivity, which still need a look. A test should confirm three things: an http URL still opens a VIEW intent, a non-http URL or missing WebView still shows the toast, and the other handlers behave the same as before.